When connected devices are stored through ConnectedDeviceEncryptDao, they are mapped with a separate entity mapper from the `entitymapping` package instead of the shared mapping the dispatch code uses. The upserted records should come from the shared dispatch mapping, so this path stays consistent with the others.

Today the ConnectedDeviceEncryptDao branch of ChangeDispatcher streams `devices` through `EntityFunction(21, dao)`. It then filters with `EntityFilter`, groups into an `ArrayMap` via `GroupConsumer(18, map)`, and upserts a copy. The per-group callbacks run only after the upsert. The mapper is the odd piece, because it lives in `entitymapping` rather than with the dispatch code. I want the mapping step to go through `SwitchFunction` in `app.melody.dispatch`, keeping the same selector 21 and the same dao. I write it fully qualified, probably so it can't collide with another `SwitchFunction` this file already uses; I still need to check that. After this, nothing else in the file refers to the `entitymapping.EntityFunction` import, so it goes.

Filtering, grouping and the upsert-then-callbacks order stay as they are. I still need to confirm that `SwitchFunction` with selector 21 returns objects of the same shape `EntityFilter` and `GroupConsumer` expect. Otherwise entities could be silently dropped or grouped under the wrong key. A test should feed a small device list through this branch and check three things: which entities are upserted, how they are grouped, and that each group's callback fires only after the upsert.